The weather map fragment has small code-quality problems that make it harder to read and maintain. The API-level check is written against a bare number, a new WeatherEntry is created twice in a row in the forecast loop, and every use of the repository's map-data-by-city collection carries a redundant cast. These should be tidied up with no change in behaviour, as part of a wider cleanup of similar leftovers in the other fragments.

In WeatherMapFragment, the layout-measuring workaround is gated on Build.VERSION.SDK_INT <= 16. I want to compare against Build.VERSION_CODES.JELLY_BEAN instead, which is the named constant for API 16, so the condition reads the same way (still less-than-or-equal, still posting MeasureLayoutTask after 400 ms) but says which release it targets. In the forecast loop, each iteration assigns entry = new WeatherEntry() twice. The first object is thrown away at once, so I drop the duplicate. The fields set afterwards stay as they are, and the outer entry declaration stays in place.

Both the lookup and the put on weatherRepo.getMapDataByCity() are wrapped in a cast to Map<String, MapData>. I'm dropping those casts on the assumption that getMapDataByCity() already declares that generic type. I still need to confirm this in ForecastRepository, because if it returns a raw Map the uncast get won't compile into a MapData assignment. The Map import may become unused, so that needs a look too. The same kind of cleanup goes into MapFragment (the duplicate WeatherEntry), HomeFragment, HourlyForecastFragment and NewsFragment. Nothing should behave differently, so compiling, plus a quick check that cached map data is still found by country, is enough.